Printing at the two largest absolute positions lands near the left margin. Column content meant to start at position 280 or 305 currently starts at 24 or 49 and overlaps earlier columns. These two positions should move the print head to 280 and 305, as their names say.

ESC $ takes the absolute position as two bytes, a low byte nL and a high byte nH, and the printer computes nL + nH × 256. For every position up to absolutePrintPosition230 the value fits in one byte, so nH = 0x00 is correct. absolutePrintPosition280 and absolutePrintPosition305 also send nH = 0x00 with nL = 0x18 and 0x31. That asks for 24 and 49, not 280 and 305. The low bytes are already right: 280 is 0x118 and 305 is 0x131. Only the carry into the high byte is missing, so I set nH to 0x01 in both and leave the low bytes alone.

I could compute the bytes from an integer with a helper, which would prevent this mistake in future. But the file keeps its positions as literal byte-array constants, and callers probably send these arrays directly, so I keep that form and fix only the values. The other entries look correct by the same arithmetic. A test should check that nL + nH × 256 equals the number in each constant's name, for every position.